When a rider holds the logo on the About screen for ten seconds, the app zips the cache log folder and shares it. But the app never writes its own log there, so the shared zip holds only what something else left behind. The app should keep its own log in that folder, one file per day, so support gets real logs.

Today the About long-press zips cacheDir/ALog into zip/log.zip and shares it through the base provider. Nothing in BaseApplication writes to that folder, so the share is only as useful as whatever happens to be there. The current test hides this by writing its own app.log before the long press and then checking that the file name appears in the zip. My plan is to plant a Timber tree in BaseApplication.onCreate. It appends each line to a file named after the day, from the first ten characters of a yyyy-MM-dd timestamp, and creates ALog if it is missing. Each line holds the timestamp, the priority, the tag (empty when null) and the message. log is @Synchronized because calls come from several threads and share one SimpleDateFormat.

Robolectric keeps statics between tests, so TestAppApplication has to call Timber.uprootAll. Otherwise trees from earlier app instances pile up and write into their own cache dirs. The test should stop seeding a file. It should assert that some zip entry's content contains a line the app logs as it starts. "AppAudio: setSpeakerphoneOn" looks right, though I still need to confirm that this line goes through Timber at startup.